The application can open and save graphs only as TGF and GML. Users who exchange diagrams with other tools need GraphML, keeping node labels, ports, groups and edge bends. The "graphml" format should be selectable for both loading and saving, alongside the existing formats.

Main fills two maps in its setup code. The inputs map holds "tgf" and "gml" readers, and the outputs map holds TgfOutput and GmlOutput writers. Whatever the file dialogs or format lookup use is keyed by those strings, so GraphML is not offered anywhere. The fix is to register a GraphMLInput and GraphMLOutput under the key "graphml" in both maps, using the same pattern as the existing formats. I keep to the registry the code already uses rather than special-casing GraphML in the load/save actions. Those format classes live alongside GmlInput in app.io.format and probably delegate to the GraphML serializer elsewhere in the project.

Reading should not damage the current graph when a file is malformed. The reader works on a scratch graph before clearing the real one. The key must be lowercase to match how extensions are probably looked up; that still needs a look. A test should round-trip a graph with a group, ports, labels and bends through "graphml". It should also check that a bad file leaves the open graph unchanged.